In the episodes and authentication remote data sources, every place that reads the "data" object casts the response body to JsonObject by hand. These casts are redundant and need an extra import. Drop them so the code reads the body directly, with no change in parsing behaviour or in how errors are handled.

Today each parse site writes (response.body() as JsonObject?)?.getAsJsonObject("data"). That appears twice in EpisodesRemoteDataSourceImpl and once in AuthenticationRemoteDataSourceImpl. Each file imports com.google.gson.JsonObject only for that cast. Since getAsJsonObject can be called on body() with no cast, the body type is probably already JsonObject by this point. That likely comes from the API interfaces, which I still need to check. If so, the cast does nothing at runtime. The fix is to call response.body()?.getAsJsonObject("data") and delete the unused import in both files. I'm leaving the surrounding Gson().fromJson calls as they are.

For edge cases, the safe call keeps null bodies behaving the same way. A missing "data" still turns into the text "null" when stringified, and Gson parses that to null. In the first episodes path, the links access after that still throws, and the outer catch still turns it into Error. Tests should check that a body with "data" maps to Episode or UserProfile as before, and that a body without "data" follows the same failure path as today.